The logger's XML pretty-printer builds its transformer with default settings. Any external DTD or stylesheet referenced by the logged XML can therefore be fetched while formatting. Pretty-printing log output should never reach out to external resources; formatting should rely only on the XML string itself.

Right now prettyPrint calls TransformerFactory.newInstance().newTransformer() in one chained expression. The factory keeps its defaults, so when the identity transform meets a DOCTYPE or a stylesheet reference in the incoming XML, it may resolve that reference and load it from outside. A logging helper has no reason to do that, and it makes logging depend on resources outside the process. I'll split the chain so I can hold the factory in a local, then set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string before creating the transformer. An empty string means no protocol is allowed, so no external access happens at all.

The indent properties stay as they are, and so does the surrounding try, which should still catch whatever exception a transform now throws when it meets an external reference. I still need to check how that catch handles the failure. A test should pass XML that declares an external DTD and confirm that no fetch occurs. It should also confirm that plain XML is still indented.